In the method of PointOfInterestActivity that builds the pager's fragments, the parameter holding the id of the page to open is called startingActivityId. That name is misleading. The id is not an activity id. It can be a location id or a point-of-interest id. I'd like it renamed, along with its javadoc, to describe what it holds, so future readers don't misunderstand the starting-page logic. Behavior must not change.

createFrags takes a location id, an array of POI ids, and startingActivityId. It adds a location fragment first when the location exists, then one fragment per POI id that resolves. Whenever an id equals startingActivityId, it records startingFragmentIndex as the current fragments.size(). If the starting id matches more than once, the last match wins. So the parameter is compared against both location ids and POI ids, and the word "Activity" in its name suggests something it is not. I'll rename it to startingId in the signature, in the javadoc @param, and in both null-checked comparisons.

This is purely a rename inside the method. The logic stays the same: the null checks, the equals direction, and the index assignment. The caller passes the argument by position, so it probably needs no change. Still, I'll check whether the caller's local variable or intent extra also carries "Activity" in its name and deserves a separate look. No new tests are needed. Any existing test of the starting page should still show that a matching location or POI id selects its pager position.